The downloading-states access object for the ebooks.com cloud still works against the stock Android SQLite database type and the old dbCreate/dbUpgrade hooks. The other access objects now open their tables through the SQLCipher library. This one must do the same, so its table is created and upgraded in the shared encrypted database like the rest.

Right now DownloadingStatesAccessObject imports android.database.sqlite.SQLiteDatabase and overrides dbCreate and dbUpgrade. dbCreate builds the DownloadingStates table, and dbUpgrade calls UtilsDb.createTableIfNotExist with an "_id" INTEGER primary key. Sibling objects such as GetBooksAccessObject are moving to net.zetetic.database.sqlcipher.SQLiteDatabase and to onCreate/onUpgrade. Once SimpleContentProviderAccessObject declares hooks with those names and that type, probably this class's @Override annotations stop matching anything and it won't compile. The fix is to swap the import and rename both overrides. Keeping a bridge to the Android type isn't worth it, because the UtilsDb helpers this class calls take the database type UtilsDb imports, which probably has to be the SQLCipher one.

The table bodies stay as they are. The upgrade path keeps using createTableIfNotExist, so running it against an older database that already has the table is harmless. I still need to check whether this upgrade should call super.onUpgrade the way GetBooksAccessObject does. A test should create a fresh database, then upgrade one that already holds DownloadingStates, and confirm both paths work through the renamed hooks.